The Robolectric host that drives the app under test does not behave like a real device in several ways. The clock starts at 1970 and uses whatever time zone the JVM has, not an Iranian one. The media player has no length for its sounds. Advancing time with run never lets an alarm that is based on the real wall clock fire. A service the app stops is never destroyed, so a stop followed by a start cannot restart it. Tests of timing, alarms and sound playback need the host to act like a real device in Iran, with working sounds and proper service lifecycles.

Right now the setup resets statics and allows exact alarms, and nothing more. The time zone is left at the JVM default, so both java.util.TimeZone and android.icu.util.TimeZone need setting to Asia/Tehran, because the app may read either one. SystemClock's wall time starts at Robolectric's epoch value, while the app computes alarm times from the real date. Setting it once to System.currentTimeMillis() gives the app a realistic "now". ShadowMediaPlayer has no media info for any source. A provider that returns a fixed 2000 ms duration and no preparation delay gives every sound a duration and a completion.

The harder part is run(ms). It steps the main looper in 50 ms slices with idleFor, which moves the looper's clock. The app, though, reads the device's real clock, and the host cannot move that clock. An alarm scheduled against real time therefore never comes due inside a simulated run. I won't try to fake the wall clock forward. Instead, I compute the real end time when the run begins. After each slice, I peek at the next alarm on ShadowAlarmManager. If that alarm triggers at or before the end, I sleep until the real time that matches the simulated progress, which is end minus the remaining ms. This costs real test time only when an alarm actually falls inside the window. Runs with no alarm stay fast. I wrap InterruptedException in a RuntimeException because run has no checked exceptions. Math.max(0, …) covers the case where we are already past the target.

startNext only handles started services today, so stopService calls pile up unseen. I drain the stopped-service queue first and return true so the loop comes back for any starts. For each stopped intent I match its component class name against the keys of the services map, then remove the matching controller and destroy it. If nothing matches, the stop is consumed and ignored. Handling stops before starts means a stop followed by a start tears the old instance down and creates a fresh one. Otherwise the stale controller would still be sitting in the map. I should check whether startService reuses an existing map entry, since a restart needs the entry gone. It is removed before the start is processed.

Tests should check several things. A sound's completion fires after 2 s of run. Local time comes out in Tehran's offset. An exact alarm set a few seconds ahead fires during a run of that length and not during a shorter run. Stopping a service calls onDestroy, and a stop followed by a start produces a new instance that goes through onCreate.